The analytics facade is called by several method names across presenters and use cases: send, trackEvent, logEvent and sendEvent. It is also imported from several packages. This makes call sites inconsistent and harder to search. Every caller should use one event-tracking method on one Analytics type.

In AuthorizationPresenter, onFirstViewAttach sends Events.PHONE_SCREEN through analytics.send. sendSmsToPhoneNumber sends Events.getPhoneScreenOk with the masked phone through analytics.send as well. Other presenters do the same job through trackEvent, logEvent or sendEvent. Some also import Analytics from c9, tracking or app.analytics. The cause is a facade that has drifted into synonyms. I am consolidating on a single track method, with the type imported from analytics.Analytics. I could keep the old names as aliases, but then the drift would just continue. Renaming every call site gives one name to search for.

This file only needs the two calls switched to track. The arguments stay unchanged, so analytics still receives maskForAnalytics() while the request keeps its own phone form. The duration tracker calls and the unAuthData reset are untouched. Its import of Analytics probably needs a look too, since the other files change theirs. A test should check that PHONE_SCREEN and the masked phone-OK event each reach track exactly once.